In the intelligent guide node's process task, resizing an NV21 preview frame leaks the original image buffer. On success it is replaced without being freed, and on failure it is kept alive. Over many frames this grows memory. Each frame's original buffer should be freed once it is no longer needed.

In the resize branch of the process task, a successful quramResizeNV21 call makes the code reassign this.imageBuffer to a new ImageBuffer wrapping resizeBuffer. It then rewinds it and sets the image info to mPreviewSize. The old imageBuffer is never released, so its native or pooled memory is simply dropped. On failure, only resizeBuffer is cleared and an error is logged, and this.imageBuffer still holds the original, unreleased buffer. Because this runs for every frame, the leak builds up.

I will release this.imageBuffer just before it is replaced on success. On failure I will release it and set the field to null. Nulling it means later code cannot touch a freed buffer, so any code after the switch that reads imageBuffer probably needs a null check, and I should confirm that. I also need to check that release() on an ImageBuffer tolerates the case where it is backed by a caller-owned buffer. A test should resize many frames and check that every original buffer is released exactly once, in both the success and failure paths.